The broadcast list adapters call utility and adapter methods through opaque short names such as d1.K0, z0.b and p1. Nobody can tell what these do without digging into the library, which makes reading and maintaining the code slow and error-prone. The calls should use the libraries' readable, documented API names, with behaviour kept as it is.

In this adapter the start-time check calls d1.K0(begintime) before taking characters 11 to 16 as the clock time. The member-avatar list is filled through headAdapter.p1(headBean). I read d1 as the utilcode TimeUtils and K0 as its isToday check. I read p1 as BaseQuickAdapter's setNewInstance. So I switch the import to TimeUtils, call TimeUtils.isToday(begintime), and call setNewInstance on the head adapter. Behaviour should stay the same. The existing caveat still holds: begintime needs at least 16 characters or substring throws, and the comment already says so.

The same names are spread across the other broadcast adapters and the mine fragment. So I replace them the same way everywhere: z0.b becomes SizeUtils.dp2px, and the base-module interface e_2 becomes LoadMoreModule. That keeps any stray short name from lingering. I still need to check that the library version in use actually exposes these names with matching signatures. A test should pin down that a start time dated today still shows the HH:mm part, and that the member avatar list still renders.